Player configuration lookups are spread across several differently named `PlayerConfig` classes in different packages, each with its own nested helpers such as `DanmakuConfig`, `Share`, `PlayerConfigEx` and `CommonRouter`. Callers have to know which variant and which nested holder to reach into. Consolidate access so every caller uses one consistent entry point.

Right now this controller imports `app.player.PlayerConfig` and builds the send-danmaku hint by calling `PlayerConfig.DanmakuConfig.getDanmakuCopywriter()` on anything newer than KITKAT. It falls back to the string resource when the result is empty. Other classes do the same thing through their own holders. The screenshot presenter reads `PlayerConfig.Share.isWxShareUgcEnabled()`, the options panel reads `PlayerConfig.PlayerConfigEx.isScreencastSwitchOn()`, and some adapters import `common.PlayerConfig` or `player.PlayerConfig` to reach routers. That scattering is the real problem. I am grouping it under one `PlayerRouting` type, with a flattened `PlayerConfig` for config values and separate `CommonRouter` and `DownloaderRouter` nested types for navigation and download resolution.

I am not keeping the nested holders or adding aliases. The goal is one shape, and parallel paths would keep callers split. In this file only the import and the one getter call move. The KITKAT guard and the empty-string fallback stay as they are. Every other caller has to switch as well, including `forceLoginQn()`, which becomes `getForceLoginQn()`. Any remaining references to the old packages still need a search. A test should check that the hint still falls back to `PlayerController_tips_send_danmaku` when the copywriter returns empty.